The number of answer options in the tests trainer, four, is hardcoded in separate places: the list fragment's slot array, its measurement loop, and the activity's component array. They can drift apart silently. I want one shared count that all of them follow, so changing the number of answers stays consistent.

Today TrainerTestsAnswersListFragment allocates answerItems with a literal 4. prepareMeasurements loops i from 0 while i < 4 and calls getAnswerBase(i).setMeasureWidth. The comments even warn that the array length and the loop must stay in step. TrainerTestsActivity separately sizes componentAnswers with its own 4. Nothing ties these together. If one changes and another doesn't, prepareMeasurements would index past answerItems, or the activity would hold more or fewer components than the fragments have slots. I'll define the count once on TrainerTestsAnswersBaseFragment, since both list and grid fragments extend it, and reference it from the list fragment's array, its loop, and the activity's componentAnswers.

Deriving the loop bound from answerItems.length would fix only this file, not the activity. The activity comment also says the list layout splits its height into four cells. That layout and the grid fragment probably still need a look so the count isn't duplicated there too. While in the activity, the cast to DBVariantCard on getRaw() looks redundant; I'll drop it along with its import. Behaviour shouldn't change. A test should confirm that four answers are still built and measured.